Party room pages never learn about party broadcasts that the host receives, such as members entering, gifts or announcements. The session page cannot react to them, so VIP entrance effects and similar live updates never appear. Each session page should receive its party's broadcasts from the host, and concrete pages should be able to handle them.

BaseSessionPage today is a BaseFragment2 holding a title, a message list and an input. It has overridable hooks like onImageSelected, onSendPhotoClick and onSessionChanged, but no way to be told that a Group.PartyBroadcast arrived. The host already dispatches page events through PageEventListener from app.home. So the simplest fit is to make the base page implement that interface rather than invent a separate registration or a LiveData the page must observe. I'd forward onPartyBroadcast to an open onBroadcastReceived hook with an empty default. That keeps it in line with the other open hooks, and subclasses such as the party session page, which probably feeds a VIP enter queue, override only that.

The hook takes a nullable broadcast, so overrides should tolerate null even though the listener always passes one. I still need to check that the host actually delivers broadcasts to the page currently shown and only for its own party. A test should pin down that a broadcast reaching the page's listener calls onBroadcastReceived with the same object, and that pages which don't override it are unaffected.